VideoGuide has no merge or decode logic of its own yet, so combining two instances and reading one from the wire don't work. They should work the way they do for the other message classes. Merging should append the command-dm list and the unknown fields, and decoding should collect every repeated field-2 entry.

VideoGuide's class body stops at its companion. The protoMergeImpl and decodeWithImpl helpers that sibling messages such as DanmakuAIFlag and CommandDmsOttReply get are missing, so anything relying on them probably fails to compile or cannot decode this type. I'll add both as internal extension functions, following the same shape as the siblings rather than writing custom logic inside the class. Merge casts `plus` to VideoGuide, concatenates commandDms and unknownFields, and returns `this` when the cast fails.

Decode gathers field 2 into a lazily created ListWithSize.Builder, because repeated entries can arrive in several chunks as sequences. It then calls Builder.fixed, which I expect copes with null and gives an empty list. Other field numbers fall through into unknownFields.

Tests should cover merging two guides, with the lists concatenated in order, and merging with null or a different message type, which should return the receiver. They should also decode split field-2 chunks, decode an empty message, and check that unknown tags are preserved.